The NPS screens no longer build. They call the Snowplow helper `createSNPLPropertiesMap` with parameter names it no longer accepts. These include the old `snpl`-prefixed names in the NPS activity and `velocidyEventName` in the feature activity. The calls need to use the helper's current vocabulary: event type, screen name, element name and type, content type and id, and click type. Close, score, feedback and screen-view tracking should then compile and send the same values as before. The resource class `R` is also not resolved in this package and needs to be.

Right now `NPSActivity` builds its Snowplow property maps through four helpers: `sendCloseEvent`, `sendScoreEvent`, `sendFeedbackEvent` and `sendScreenViewEvent`. They pass named arguments such as `snplEventType`, `snplScreenName`, `snplElement`, `snplElementType`, `snplItemType`, `snplItem` and `snplComponent`. The shared helper now uses `eventType`, `screenName`, `elementName`, `elementType`, `contentType`, `contentId` and `clickType`, so these calls fail to compile. `NPSFeatureActivity` has the same kind of drift: its `velocidyEventName` needs to become `clickType`.

I am keeping every call as a named-argument rename with identical values. I am not switching to positional arguments. The helper probably has many optional parameters, and named ones keep each mapping readable. The mapping is element to `elementName`, item type to `contentType`, item to `contentId` and component to `clickType`. `snplItem` becomes `contentId` even for the feedback text. That text is still truncated with `safeSubString(0, 999)`, so the length cap does not change.

Both activities also need an explicit import of `com.lorbetra.welvolor.R`. The `R` class apparently lives in the app's root package rather than under `npsrating`. In the feature activity, the `LayoutTransition` setup changes from the `duration` property to `setDuration(600)`, with the same value.

I still need to check whether any other callers use the old names. A test should confirm that each event's map carries the same values under the new keys. It should also check the `view` screen event and that the feedback text is truncated.